The selection-action base class exposes its helper accessors under numbered names: getProvider2, getUmiProvider2, getDiagramLayoutManager2, and an abstract getProvider3. The numbers tell readers nothing. These accessors should have plain, descriptive names that subclasses can read and call without guessing what the numbers mean.

In this action, createCommand asks getProvider2 for the context provider and requests command kind 2 with getCommandType. configureCommand then passes getDiagramLayoutManager2 to the command. Both helpers are protected final methods on the shared base, and they only forward to the first edit part's provider and to the diagram edit part's layout manager. The suffixes add no meaning. getProvider3 is worse: it is an abstract hook for the provider that a delete command is built from, yet its name looks like a third copy of the same thing.

I'll rename the three base helpers to getProvider, getUmiProvider and getDiagramLayoutManager. The abstract hook becomes getProviderToDelete, because it has a real and separate purpose. Every caller has to follow: this class, the delete, open, rotate, print and component actions, and probably more. Since the base methods are final, a stale call is a compile error. Behaviour stays the same, so existing action tests should still pass, and no new assertions are needed.